The start example drives the Dart side's calls against MainActivity: startXray, status, getStats, pingConfig and stopXray. It never shows what happens after stopXray. The stop request does not reach the service that was started, and the status is never read again. The example should send the stop to that same service and then print the status once more, so readers can see Xray has actually stopped.

Right now runStartedService takes the next started-service intent from the activity's shadow. Every time, it builds a fresh TProxyService with Robolectric.buildService, then runs create and startCommand on it. That is fine for the start. For the stop after stopXray, though, a brand-new service instance gets the intent, not the one that is running Xray, so the stop is not realistic. I'll keep the built service in a field. The first intent creates it and calls startCommand(0, 1), then get(). Any later intent goes to that same instance's onStartCommand with a new start id of 2, just as Android would deliver it to a running service. The main looper is still idled afterwards.

Once the stop is delivered, the comment I'm adding says the service stops Xray on its own scope, after the reply. So checking the status right away could still show it running. I'll poll libXray.LibXray.getXrayState in 20 ms steps, up to 250 tries, before calling getXrayStatus. If it never clears, the loop just gives up and the status gets printed anyway, which is the useful output. The class comment should also mention the stop and the final status.